The view binders cast values that already have the right type. For example, `findRequiredView` results are cast to `View`, and click handlers cast `target` back to its own activity type. This adds noise and trips IDE "redundant cast" warnings. The binders should read cleanly, with no unnecessary casts and no change in behaviour.

In AnswerActivity's binder, each `findRequiredView` result is wrapped in `(View)`, but it is assigned to a local already declared as `View`. The cast is probably a no-op; I should confirm that `findRequiredView` is declared to return `View`. The neighbouring `castView` calls already assign to `mTab` and `mViewpager` with no cast, which suggests `castView` is generic and infers the field type. So I'll just drop the two `(View)` prefixes. Inserting explicit field-type casts instead would only add noise.

The same pattern appears in other binders. WithDrawalPhoneActivity has `(TextView)`, `(EditText)` and `(Button)` casts on `castView`. Those become redundant given the inferred return, so the now-unused widget imports go too. Its click handler also casts `target` even though `T` is already bounded by the activity. ScanListActivity casts `view` before `setOnClickListener`. Compiling the project is the real test: if it builds and the screens still bind and respond to clicks, nothing has changed.